Tapping an option row just as the option list changes, or while its row is being removed or animated out, can crash the app or pass a bogus position to the selection listener. A tap on a row that is no longer bound should simply do nothing.

Right now the click handler in OptionAdapter calls getAdapterPosition() twice. It first passes the value to listener.onOptionSelected, then uses it as an index into options to mark that option selected, and then calls notifyDataSetChanged. If the view holder is detached or its position is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. The listener then gets a position that is meaningless, and options.get throws an index exception. Reading the value twice also means the two calls could in principle see different positions.

I'll read the position once into a local and return early when it equals NO_POSITION, before the listener is notified or any flags are cleared. The order stays the same: the listener first, while the old option still reads as selected, then the flag reset and the full refresh. Returning early also keeps the existing selection intact on a stale tap. A test should click a holder whose position is NO_POSITION and check that the listener isn't called and that the selection flags don't change. It should also confirm that a normal click still selects exactly one option.